MomentsTrendsAdapter has two local names that mislead readers. In the date-tag code, a variable called `day` actually holds the day followed by the month and "月" (for example "0903月"). In the image grid adapter's `getView`, the recycled-view parameter is misspelled as `converView` instead of the usual `convertView`. Both make the code harder to read and review. Please rename them so the names match what they hold and follow the standard Android adapter naming. Nothing should change in the tag text, its sizing, or in how grid cells are built and reused.

In the binding code, the date string is split on "-", and then the day part, the month part and the character "月" are joined into one string. That string goes into a SpannableString. An AbsoluteSizeSpan of 21dp covers the first two characters and a 13dp span covers the rest. The result is set on `tvCirlceTag`. The local is named `day`, yet it holds the whole day-month label, and the comment just above it already calls the tag text "0903月". A reader who sees `day.length()` as the end of the 13dp span could easily think it measures only the day digits. I'll rename it to `dayMonth` so the span bounds are clear.

The inner grid adapter's `getView` takes a `converView` parameter. That is a misspelling of the name Android's Adapter contract uses, `convertView`. The method reassigns this parameter when it inflates a new cell. It stores or reads back the `GrideItemHolder` through the view tag and returns the parameter at the end. All those uses have to be renamed together. If any occurrence keeps the old spelling, the code won't compile, or worse, it could refer to something else. I'll rename the parameter and every use inside the method, including the inflate branch, `findViewById`, `setTag`, `getTag` and the return. The class names `GrideItemHolder` and the `tvCirlceTag` field are also misspelled. I'm leaving them alone here because they may be referenced outside this method, and this change stays local.

I'm not touching the parsing itself. It still assumes `mddTime` has at least three dash-separated parts, and the span still assumes the label has at least two characters. Those assumptions don't change with this work.

Both renames are local, so no other file needs edits. A test, or a quick manual check, should confirm two things. First, a date like the one in the comment still produces "0903月", with 21dp on "09" and 13dp on the rest. Second, grid cells are still inflated once and then reused through the tag holder.